The delete-account activity, like several other sign-in and account screens, calls the support fragment manager through short, meaningless method names such as k0, l0, q, c, h, j, m1, s0 and k1. Nobody can tell at a glance what the back navigation or the step transitions do, and reviewing or changing this flow is error-prone. The code should use the fragment manager's readable public API names throughout. Back handling, tag-based reuse and back-stack behaviour should stay exactly as they are today.

Today handleBackPressed looks up the fragment in fragment_container with k0. If that fragment is DoDeleteAccountFragment, it pops back to the "PreDeleteAccountFragment" entry. If it is PreDeleteAccountFragment, it finishes. If s0 is greater than 1 it calls k1, and otherwise it defers to super. The setup code and showDoDeleteAccountFragment both check l0 for their tag and only then run q().c(...). The verify-code step chains q, c, h and j, and popBackStackByTag calls m1(tag, 0). The logic is fine, but every call hides its meaning behind a single-letter name. The comments around this code even have to explain in words what a call does, because the name does not.

The sibling activities with the same flows, ChangePasswordActivity, ForgotPasswordActivity and EditEmailFragment, are getting the same renaming. Mapping by usage gives this: k0 is findFragmentById, l0 is findFragmentByTag, q is beginTransaction, c is add, h is addToBackStack, j is commit, m1 is popBackStack(name, flags), s0 is backStackEntryCount and k1 is popBackStackImmediate. I keep each call's semantics rather than tidy anything up. k1 stays the immediate pop and does not become an asynchronous popBackStack, because handleBackPressed relies on the pop happening synchronously. m1 keeps its flags argument of 0 and does not become POP_BACK_STACK_INCLUSIVE, so popping to "PreDeleteAccountFragment" still leaves that screen on top. I could also wrap these calls in a small helper, but that only adds another layer of names. The plain API is what readers expect to see.

The edge cases are mostly about not changing behaviour. The check is still strictly greater than 1 before the immediate pop. The Pre and Do fragments are still added without any addToBackStack call in the lines I touch, so I must not add one while renaming. The verify-code fragment is pushed with its tag as the back-stack name. Email still wins when both email and phone are given, and when neither is given no fragment is added. Whatever the unchanged tail of each add chain is, it should keep its current commit variant.

A test should drive the flow through the Pre, verify-code and Do steps. Pressing back on Do should return to Pre and not to verify-code, and back on Pre should finish the activity. Calling the verify step twice should reuse the fragment found by its tag instead of adding a second one. Repeated onCreate should not create a second PreDeleteAccountFragment. I should still check whether other callers in the project use the short names and move them over in the same pass.